Pressing BACK on the permutations help screen freezes the app for as long as the key is held. The screen should keep rendering while BACK is down and return to the permutations menu once it is released. The same freeze affects the other screens that handle BACK this way.

Right now render() checks Gdx.input.isKeyPressed(Keys.BACK). If the key is down, it spins in an empty while loop until the key is no longer reported pressed, and only then calls setScreen(new menuPermutations(game)) and dispose(). That loop runs on the render thread, so the frame never finishes while the key is held. Whether the polled key state even updates while the frame is blocked depends on the backend and probably needs a look. The point of the wait is sound: the menu should not see the same press on its first frame.

I'll keep the wait but spread it across frames. A boolean field, backHeld, gets set while BACK reads pressed. On the first frame where BACK reads released and the flag is set, I clear it, switch screens, and dispose. This is release-triggered, so the menu starts with the key already up. Using keyUp from the InputProcessor is another option, but that would depend on input routing that I'd have to check, so polling is the smaller step. The flag is per instance, so a fresh screen starts cleared. A press that was already held when the screen opened will still trigger on release, which matches what the loop did before. The same pattern goes into the other screens that use the busy-wait. A test should confirm that holding BACK keeps frames rendering with no screen change, and that the switch happens exactly once on release.